When the game starts with a saved Microsoft account active, that account's login rotates its refresh token, but the accounts file does not reliably keep the new token. The next start may then use a stale token. The rotated token must persist across restarts.

Right now the AccountConfig constructor does three things in a row: it loads the file through ConfigSerializer.load, reindexes through AccountStore, and then calls AccountSession.applyActiveSession. That means the login starts while the singleton is still being built and while ConfigSerializer.loadAll is still running. The login may rotate the refresh token and save. If that happens before loading has settled, the save probably lands on entries that the load later replaces, so the new token is lost. I am splitting the work. The constructor will only load and reindex. A public applyActiveSession will reindex again and restore the session, and onInitializeClient will call it right after loadAll. I am not moving the login into ConfigSerializer itself, because whether a session starts is a startup decision, not a job for the serializer.

The reflective restarts in AccountConfigTest and MicrosoftSignInTest have to call applyActiveSession explicitly from now on. The sign-in test should start a real game process against the saved account. It should then check that the stored token starts with "rt-" and differs from the token that was there before the run.